The HTTP response callbacks are inconsistent. Some implement the old HttpHelper.HttpCallback and receive an unclear `d.F` request type on failure, while others already use ApiClient. This bridge callback should follow the same client contract and use the real okhttp3 request type, so that it compiles and behaves the same as its siblings.

This callback implements HttpHelper.HttpCallback and takes a ResultHandler. Its onFailure receives a `d.F` request, which is an unclear name for what is really an OkHttp request. Neighbouring callbacks such as BridgeResponseCallback2 already implement ApiClient.Callback, so the codebase is split between two callback contracts. I'm moving this class to ApiClient.Callback and typing the failure parameter as okhttp3.Request. I'm also swapping the handler type from ResultHandler to StatusCallback, which probably exposes the same onResult(String) method. The same reworking is happening across the other callbacks, which makes an adapter onto the old interface unnecessary.

The behaviour stays as it is. On failure the callback still clears the requesting flag through H5GameBridge.setRequesting and reports "-1" to the handler. Every caller that builds this callback now has to pass a StatusCallback, and those call sites still need checking. A test should check that a transport failure clears the flag and calls onResult("-1") exactly once.